The speed test screen always downloads its test file from one fixed address, so nobody can point a run at a different server. We need to measure the download against a local server in tests and keep the option to change it later. The download URL should come from the speed screen's settings, like the page test URL, with today's address as the default. The location lookup and its permission check in the same runner also use helper calls whose meaning is unclear. They should use the standard location and permission APIs and work with the screen's fused location client.

Right now the speed-test runnable hard-codes the download address in its `URL(...)` call. `ActivitySpeed` already keeps `testUrl` as a field, so the page test can in principle be redirected, but download cannot. The runnable also leans on calls with unclear names. `rb.o_2()` makes the stability holder for the packet-loss probe. `t5.a_2(activity)` makes the location client. `C(...)` and a bare field `v` configure the `LocationRequest`. `e0.a_2.a(...)` checks permissions, and `.d(request, callback)` starts updates. The probes are handed straight to `launch` as blocks, with a trailing `null` argument whose purpose is unclear.

The screen now exposes `downloadUrl`, defaulting to the same image address as before, so the download probe should build its `URL` from `activity.downloadUrl`. That keeps production behaviour as it is, and a test can set the field before the run starts. I prefer this to passing the URL into `SpeedTestRunnable`'s constructor. The probes already read their settings off the activity, so one more field there is consistent and touches no callers.

For location I want the real Play services names. `activity.fusedLocationClient` is now a `FusedLocationProviderClient`, so I fill it with `LocationServices.getFusedLocationProviderClient(activity)`. I map the request setup one-to-one: the three priority calls become `setPriority` with the same values in the same order, and the update count becomes `setNumUpdates(1)`. The permission gate becomes `ContextCompat.checkSelfPermission` compared against 0, which is the granted value, for fine or coarse location, exactly as before. The update request becomes `requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper())`. The overload taking a callback needs a looper, and the main looper is where `LocationGeocodeCallback` can touch the UI. The surrounding conditions stay the same. If the Wi-Fi info or its BSSID is null, or neither permission is granted, no request is made and nothing is shown or stored.

For the probes, the stability value becomes a `Ref.IntRef`. It is just a mutable int box that the packet-loss probe writes into while the rest of the method carries on, because that coroutine is launched on IO and not awaited. `PacketLossProbe(activity, stability)` and `LatencyProbe(activity)` are then called through `measure()` inside lambdas instead of being passed as the block itself. That means those classes need to drop the trailing argument and expose `measure()`; I still need to check that they do. The download job keeps its current constructor, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch`. Whether that cast holds depends on what the class actually implements, so it needs a look too.

Elsewhere, `ActivitySpeed` has to carry `downloadUrl`, `latencyUrl` and the typed `fusedLocationClient`. The fields the runnable reads, such as `pingCount` and `testUrl`, must not be private. Other screens and the ad managers are being renamed in the same sweep, so compile errors in related files are expected while that settles.

A Robolectric test should start a loopback `HttpServer` with a slow-able `/page` and a `/file` that writes a known byte count in chunks. It should point `testUrl`, `latencyUrl` and `downloadUrl` at that server and set a Wi-Fi connection info with a loopback address. Then it pumps the main looper until the run finishes. It should pin down that the download actually hits the configured URL and that the saved results and result screen reflect the run. It should also cover the failure path where the server is unreachable, so a bad URL ends in the error handling rather than a crash.